Both image quiz fragments, JogoImagemFragment and JogoImagemFragment1, hold a reference to themselves. Their activities have to inject that reference after creating them. This self-reference does nothing useful, clutters setup, and makes the fragments awkward to create. Each activity should be able to create its fragment directly.

Right now JogoImagemFragment1 has a private field `jogo` of its own type and a public `setJogo` method. JogoImagemFragment has the same pair. In each activity's `createFragment`, the code builds the fragment, calls `jogo.setJogo(jogo)` so it points at itself, and then returns it. Inside a fragment, `this` already is that object, so the field holds nothing new. I find no use of it in the fragment code I'm working in. I could keep the setter and just stop calling it, but that would leave a dead public method that invites the same misuse.

So I'll delete the field and the setter from both fragments, and have JogoImagemActivity and JogoImagem1Activity return a plain `new JogoImagemFragment()` and `new JogoImagemFragment1()`. Before deleting, I still need to search the project for any other caller of `setJogo` or any read of `jogo`. If that search is clean, the only check needed is that both activities still launch their fragment and the game plays as before.